The test helper used by the spokesman, share, earnings, money and real-name tests is named after an internal job batch, Jobs11Support, and each test's doc comment opens with a "Job N:" number. These names say nothing about what the helper does. The helper should have a descriptive name, and the comments should describe only the screen under test.

Today RealNameActivityTest calls Jobs11Support.start with a phone number to open the app, then taps "我的", "ll_integral" and "去完成". It calls Jobs11Support.end in its @After method. Its class comment begins "Job 41:". MyMoneyActivityTest and MyEarningsActivityTest also use tapItem and pickPicture, so the helper's real job is starting a host and driving list and picture pickers. A name that reflects that, PickerSupport, serves better than a batch label.

The rename has to go into every test that imports the helper. In this file that means the import, the start call in open(), and the end call in the @After method. The same holds for SpokesmanActivityTest, ShareActivityTest, MyMoneyActivityTest and the rest. The helper class itself is renamed as well. The "Job NN:" prefixes are dropped and the rest of each comment stays. Test behaviour should not change: the same phone numbers and tap sequences remain. The existing tests should compile and pass as they are, with nothing left referencing the old name.